The examples sheet still depends on large shared lambda classes that carry many unrelated screens' bodies behind a numeric case switch. Those shared classes are being cut down to the cases that other code actually uses. Once they are trimmed, the examples sheet's recomposition restart and its list content would fall through to a missing case and fail. The examples sheet needs to keep recomposing and rendering its list of examples exactly as it does now, without relying on those shared switch classes. It also has to follow the project-wide type of its dispatch parameter.

Today `ExamplesSheetContent` borrows two multi-purpose lambda classes. The example card's restart is registered through `scope.updateScope(new ComposeLambdaWrapper3(entry, modifier, changed, 18))`. The sheet's `LazyColumn` content is a remembered `AffnMusicTrackTask(darkTheme, dispatchTask, examplesState, 10)`. Both pick their body by an int and cast untyped captures back inside each case, so correctness depends on the number and on the constructor that filled the fields. `ComposeLambdaWrapper3` is being reduced to kinds 0, 2, 4, 20, 22, 23 and 25, with every other kind throwing. After that, kind 18 would throw on the first recomposition of an example card. `AffnMusicTrackTask` is probably being pruned the same way, so case 10 is at risk too.

Rather than keep a stray case alive in each shared class, I give the sheet its own small classes. `ExampleCardRestart` takes the same entry, modifier and changed flags, plus the 18 its constructor still expects. `ExamplesSheetList` holds darkTheme, the dispatcher and examplesState with no case number. Each body then lives next to the only code that uses it, with typed captures, and nothing else can break it by trimming a shared switch. Re-adding case 18 to `ComposeLambdaWrapper3` would undo the cleanup other files are doing.

The `ExamplesSheet` dispatcher parameter changes from `DispatchTask` to `ResultProvider3`. This matches `PlanSwitchSuccessLambda`'s constructor, which makes the same switch. Callers of `ExamplesSheet` still need a look to confirm they pass the new type. The remember logic stays as it is: content is rebuilt when the darkTheme bits equal 4 under mask 14, when the dispatcher bits equal 256 under mask 896, or when nothing has been remembered yet. The null-scope path still registers nothing. I also reword the line-height comment to say "text unit" in plain words. The scaling by 1.7 and the carried-over bits under 0xff00000000L are unchanged.

A test should recompose an example card and check that the restart re-invokes the card with the same entry, modifier and changed flags without throwing. A second test should render the sheet and confirm the list items still appear. That test should also check that changing darkTheme or the dispatcher rebuilds the list content, while an unchanged input reuses the remembered instance.